The image editor's filter tool shows nothing from the filter catalogue in lume.db, so a user cannot pick a filter; only the adjustments work. The filter tool should list the catalogue's first category as soon as the editor opens. Choosing a filter that is not free should open the Pro page, and choosing a free one should apply it as an undoable history step. Saving should record the filter along with the adjustments in analytics. The editing journey test should cover a filter as well as two adjustments, so the whole flow stays covered from app start to the saved picture.

Today the journey test picks the only photo and opens the editor. It raises brightness and saturation, then undoes and redoes, and checks the centre pixel with red minus green in 0..40. It saves and checks the saved pixel's red minus green in 0..45. Its log check keeps only messages starting with "picedit_save_adjustment" and expects exactly brightness then saturation. The test never touches the filter tool. That matches the app: the editor's view model is built with only the handle, the args bridge and the work repository. Nothing feeds catalogue rows into the filter panel, whose state holds plain category and filter lists.

The view model needs the image resource repository. The panel state has to carry each paged source's load-more action beside the stored items. A collector should push stored categories and filters into the panel and select the first category when none is chosen yet. A task should read the chosen filter's row and apply it as one history step, restoring its last intensity and offset. If the row is gone, it should only clear the loading mark. The editor menu also has to pass filter actions to the view model. I keep paging in the sources and not in the panel, so the list just asks for more.

Categories arrive asynchronously, so the test first waits for "Fuji-like" to appear and prints the visible texts if it never does. Opening "Fuji-like" should land on "Get Pro now". After a back press, "Kodak-like" should apply and leave "Adjust" reachable. The filter is applied before the adjustments, so the existing pixel bounds now cover the filter too. I should confirm the filter does not push the colours outside them.

The log check widens to every message starting with "picedit_save_", and it pins the order: the type "picture", the filter "11", then brightness and saturation. The "11" is probably Kodak-like's filter id in lume.db, which I should check against the data. This pins both that a save records the applied filter and that the Pro-only filter was not applied.